PresenterProviderFactory, which builds a FirstTimeCustomerCardFeature, depends on the unclear types na0.e_2 and mb0.a_2 instead of the standard Dagger Factory and javax.inject Provider. It should use the standard types, like the sibling factories, so it plugs into normal Dagger wiring.

Right now PresenterProviderFactory implements na0.e_2<FirstTimeCustomerCardFeature> and stores, accepts and passes around an mb0.a_2<Feature2.FeatureFactory>. Those names say nothing, and the matching factories (ConfigProviderFactory, NetworkServiceFactory, the preference factories) are moving to dagger.internal.Factory and javax.inject.Provider. This class has to move too, or generated components and callers will see mismatched types.

I'll change the implemented interface to dagger.internal.Factory<FirstTimeCustomerCardFeature> and the field, constructor and static create() parameter to javax.inject.Provider<Feature2.FeatureFactory>. Like ConfigProviderFactory, I'll use fully qualified names inline, not imports, to keep the edit small. The per-get() behaviour in the class comment stays as it is. Any leftover imports of the old types, and callers that pass an mb0.a_2 into create(), still need a check. A test should confirm the class compiles against Dagger and that create(provider).get() returns a fresh FirstTimeCustomerCardFeature on each call.